Loading a saved PaintItem block can go wrong when the underlying stream returns fewer bytes than requested, for example from network or compressed sources. The size prefix and the 21-byte payload should always be read completely, or loading should fail clearly instead of carrying on with garbage data.

Right now the loader calls is.read(bytes) twice: once for the 4-byte size prefix and once for the 21-byte block of five ints and a flag. InputStream.read may return fewer bytes than the array length, and its return value is ignored. So on a partial read the size or the fields come out of whatever zeros were left in the buffer, and the later skip of sz-21 bytes then misaligns every block after it. End of stream is silently missed too.

I'll wrap the stream in a DataInputStream and use readFully for both reads. It keeps reading until the array is full and throws EOFException, which is an IOException that the method already declares, if the data runs out. I'm keeping the ByteBuffer decoding and the sz<21 check as they are. A test should feed a stream that hands out one byte per read and check that the fields decode correctly, and should check that a truncated block throws.